The ongoing orders list shows each order's creation time as if the server's UTC timestamp were already local time, so times are off by the device's zone offset. The payment status label also lingers on rows whose status is null or not recognised, because recycled rows keep what an earlier order showed. Times should appear in the device's own zone, and unrecognised statuses should show no label.

In `OngoingProductBinder`, createdAt is parsed with a `SimpleDateFormat` whose trailing 'Z' is a quoted literal and which has no zone set. The wall-clock digits are therefore read in the device's default zone and printed back unchanged, so a UTC time never gets shifted. I could switch the pattern to parse Z as a real zone designator. But telling the input formatter to read in UTC keeps the strict pattern intact, and the output formatter still uses the default zone and locale. The order-follow, notification and order-detail screens parse the same way and get the same fix, so every screen agrees.

The payment status view only gets its text, colours and visibility in the switch cases for the listed values. A null or unknown status leaves the view as it was, which in a recycler means a stale label from an earlier order. Hiding it with GONE before the check, and letting the listed cases make it visible, fixes that. A test should set the default zone to a +7 zone, check that an 08:00 UTC notification time shows as 15:00, and restore the zone afterwards. It should also check that a null status bound after a paid one shows no label.